The video thumbnail in the assessment post screen depends on the media store accepting a new row keyed by a raw file path. On storage that does not allow this, the lookup and insert fail. The thumbnail is then missing or the flow breaks. The tests only pass because they install a hand-built fake media store that behaves like legacy storage. The thumbnail should come from the file on disk without writing to the media store. A missing file should still give no thumbnail. The video tests should run against the ordinary test environment with no special media store setup.

Right now getImageContentUri in MyPlaceAssessPostActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals the file's absolute path. If it finds one, it returns the content URI built from the _ID. If not, and the file exists, it inserts a ContentValues holding only DATA and returns the new URI. For a missing file it returns null. Inserting by _data only works on legacy storage. The test kit says as much: Robolectric's FakeMediaProvider models scoped storage and refuses that insert. That is why AssessTestKit carries legacyMediaStore, which registers a small ContentProvider under MediaStore.AUTHORITY. It keeps a list of paths, answers queries by list position, and builds insert URIs with ContentUris.

The real need is a URI the thumbnail list can show. The app already has the file, so Uri.fromFile on an existing file gives that with no round trip through the content resolver. I keep the existing-file check so that a missing thumbnail still returns null, because a comment near the call site points to getImageContentUri for the null case. I could have kept the query path and only dropped the insert. That still depends on the media store indexing a file the app just wrote, so it probably returns null often. It would also keep the Cursor plumbing for little gain. The other place that builds the thumbnail list adds Uri.parse(thumbPath) when there is no new thumbnail, and that stays as it is. I still need to check that the image list's loader handles file:// URIs as well as content URIs. Parsed paths already reach it, so it probably does.

Other edits follow from this. The ContentValues import goes from the activity. Its doc comment and the two inline comments should say "file URI" instead of "media store URI". In AssessTestKit, legacyMediaStore and its imports go: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, MediaStore, ShadowContentResolver, ArrayList and List. The three video tests that call legacyMediaStore (recordsPreviewsUploadsAndPlaysAVideo, refusesATooShortVideoAndTrimsATooLongOne, aFailedVideoUploadLeavesTheScreenUsable) drop that call and its static import.

The tests should then pin down that the video flows run against Robolectric's stock media provider. The thumbnail should show up from the file on disk with no provider registered. Ideally one assertion checks that the preview entry is a file URI pointing at the thumbnail path.